In the scheduling parameter list plugin (ScheParamList), some local variables have names that say nothing about what they hold. The record loaded to choose which form to open is called "object". The map returned for the temporary script attachment is called "aut". Rename them so they say what they contain, without changing behaviour. This matches naming cleanups in the other scheduling plugins and makes the code easier to read and maintain.

In the branch for an existing record, the list plugin loads the fcs_schedule_param record from cache by the parameter's pk id into a variable named "object". It reads "tasktype" from it and sets the form id to fcs_schedule_operparam for operations, or to another form for jobs. In the export path, the SQL content is wrapped in a stream and turned into a temp attachment through TmcAttachmentHelper.newModelTempFile. The resulting map is held in "aut", and its "url" is passed to download. Neither name tells a reader what the value is, and "aut" is especially cryptic.

I'll rename "object" to "param", since it is a schedule param record, and "aut" to "tempFile". This follows the same pass on the sibling plugins, where generic names like dyn, obj and appId become proposal, item and bizApp. These are purely local renames. The loads, the tasktype checks, the form ids, the "url" lookup and the IOException logging all stay the same, so nothing outside the method needs to change. I'll check that the new names don't shadow anything else in scope. A test, if any, should only confirm that the form selection by tasktype and the download url are unchanged.